The Strings utility class is too thin for the SQL parsing and expression code now being built on it. Callers need null-tolerant case-insensitive comparison and replacement, a letter-or-digit check, detection of a trailing backslash escape, and a way to write a character as an _xHHHH_ code. Without these, each caller repeats its own version.

Strings today has a null-or-empty check and a format method that fills in {0}-style placeholders. The new SQL tokenizer, tokens and expression nodes compare names and keywords without regard to case, and they clean up text. Calling String methods directly fails when a value is null. I am adding equalsIgnoreCase, which treats two nulls as equal and a null against a non-null as unequal. I am adding replace, which returns null for a null input. Both follow the null-tolerant style of the existing empty check.

isLetterOrDigit just delegates to Character. That keeps callers on one helper. isEscaped only checks for one trailing backslash, so a doubled backslash still counts as escaped. I should probably decide whether that matters. encodeChar uses String.format with "_x%04X_", which gives four uppercase hex digits. Code points above 0xFFFF come out with more than four digits. Tests should cover null cases for both arguments of equalsIgnoreCase, replace on null, isEscaped on null and on "a\\", and encodeChar on a character such as 'A' giving "_x0041_".